The view detail test for adding channels doesn't behave like a user. It launches the channel picker directly from the intent the detail screen starts. It lays the picker's list out by hand at a fixed size. It clicks rows by calling them directly. Its only check on saving is that some request reached modify_view_channels. We want it to follow the detail screen into the picker the way the app does, and to wait until the picked channel is really showing. It should also confirm that saving closes the detail and that the channel sent to the service is the one picked. Then the test catches real regressions, not just wiring.

Right now `pickedChannelsJoinTheViewAndAreSaved` launches `ViewDetailActivity` and taps `btn_add_device`. It then pops the picker intent with `getNextStartedActivityForResult` and starts `DeviceListActivity` itself through `AppDriver.launch`. It waits until the adapter count is 2, then calls the `laidOut` helper, which measures and lays out the list at 1080 by 1920. After that it clicks the second row with `performClick`. The test can pass even if the screen never shows the channels a user would see. Its closing check only looks for a POST to modify_view_channels in the request log. It never checks what the request carried, or whether the screen closed after saving.

Instead I will open the picker with `AppDriver.follow(view)`, the way the sibling scene tests reach `SceneAddActivity`. I still need the intent so I can hand the result back with `receiveResult`. So I switch to `peekNextStartedActivityForResult`, which leaves the started activity in place for `follow` to consume. I drop `laidOut`. The wait becomes: the screen's texts contain "Door", and a view holder exists at position 1. That ties the wait to what is drawn rather than to the adapter count.

The row click goes through `AppDriver.tap` instead of `performClick`, matching how SceneListTest and SceneAddTest now tap rows. The first row's checkbox must still be checked, because that channel is already in the view. After `right_btn` the view holds two channels, with "Door" second. Those asserts stay as they are. I'm adding a comment noting that nothing in the app opens a view's detail, so the launch is deliberate and its picker is reached from the add button.

For saving, I wait until `view.isFinishing()` is true, since a successful save closes the detail. Then I read `server.lastBody` for the POST and assert that it contains `"channel_name":"Door"`. That pins what a regression would break: the channel the user picked is the one sent to the service. The old request-log check could not tell a correct save from a wrong one.